Several activity classes assign a value to a local variable only to pass it on or return it on the next line, for example tv_time and sup in ArenaDetailActivity. This adds noise across the topic screens. Remove these redundant temporaries so the code reads directly, with no change in behaviour.

In ArenaDetailActivity, the header binding stores topic.getCreateTime().substring(2, 16) in tv_time and then passes it to time.setText. The list adapter stores MathUtil.huanSuanSupportCount(evaluate.getSupportCount()) in sup and then passes it to holder.tv_support.setText. Neither local is used again, so I can pass each expression straight to setText. The same pattern shows up in TopicDetailActivity, TopicRepalyToReplayActivity, TopicSearchActivity, CounseExpertActivity and PublishTopicFieldActivity, mostly as holders and return values that are used once. I'll inline them all together so the style stays consistent.

Behaviour has to stay identical. The substring still runs before setText, so a createTime shorter than 16 characters still throws StringIndexOutOfBoundsException, as the comment says, and I'm not changing that. The evaluation order and the values don't change. A test should check that the time label still shows the yy-MM-dd HH:mm form and that the support count text matches huanSuanSupportCount's output.